In the shopping-cart dialog's delete callback, the casted response is held in a variable called `data2`. The name says nothing about what it holds. The variable should be named after its type, so the success and error handling is easier to read and maintain. The dialog's behaviour must not change.

In `onSuccess` the dialog hides the progress dialog and casts `t` to `BaseModel` into `data2`. It checks `data2.code == 0` to remove the item, refresh the adapter and count, and possibly dismiss. It then always shows `data2.descs` as a toast. The name `data2` is unclear: it suggests a second data object, and there is no first one. I am renaming it to `baseModel`, which follows the type. The confirmation-order dialog gets the same treatment, where its `PayMentModel` local becomes `payMentModel`.

This is a pure rename of a local variable inside one anonymous callback. No field, signature or control flow moves. The cast, the code-0 branch and the toast that shows `descs` in every case all stay as they are. I only need to make sure every use of `data2` in that method is updated and that `baseModel` does not shadow anything in scope. No new test is needed. Existing behaviour around removing the item on code 0 and showing the toast should still pass.